In the player, the add-favourite and remove-favourite buttons are shown, but nothing handles a tap on them. A user who is watching a channel cannot add it to the favourites or remove it without leaving the player. Each button should open its dialog. The two dialog classes are also documented as a zap picker and a stream reconnect, which misleads anyone wiring them up.

SpinnerDialogClickListener fills a spinner with one entry per channel in the bouquet. After those it adds one extra entry: the next number ("1") when there are no channels, and a label otherwise. That extra entry is preselected. This is a "where does the playing channel go" choice, and Yes adds the channel. The class comment still calls it a zap dialog with a list of targets, and the inline comments call the trailing entry the stream label. PlayerResetClickListener has the same problem. Its comment talks about a stream reconnect, but code 23 in DialogClickListener removes the service from the favourites. I am rewording these comments to say what the dialogs do, and calling the trailing entry the end label. The dialog's title and message resources stay as they are.

The real fix is in PlayerVideoActivity. btn1 is visible when the channel is a favourite, so it gets the remove listener. btn2 is visible otherwise, so it gets the spinner listener. The favourite state is only known once the current event has loaded, so VideoActivity probably needs to rerun setupPlayerView at that point. A test should start the player from tab 0 and check that each favourite button, when visible, opens its dialog.